When the server sends a seat's move, the table shows nothing. That message carries the seat's name, stack, action, bet and the pot's total, and it comes as a plain data message or as an update, refresh or clear. All four are dropped today. As a result, a player who is about to act cannot see that the house on the button just called. Each of these messages should update that seat's display (its action, bet and stack) and the pot it feeds, in the same way other table events already reach the open table view.

In AndroidLauncher, onOpmData, onOpmUpdate, onOpmRefresh and onOpmClear all have empty bodies, so every move message the server sends is discarded. The launcher already handles other events in a common way. It looks up the table's view with viewOf(tableId), does nothing if that returns null, and uses mapper fields such as potMapper, potSeatMapper and resetSeatMapper to turn wire data into view models. The missing piece is a translation of OpmData into something the view can draw, along with a call that makes the view draw it.

I'll add two mappers as fields next to the others. OpmDataMapper turns the OpmData into a seat result, and OpmPotConfigMapper turns it into a pot configuration. onOpmData then passes both to view.updateSeatPot, so one call updates the seat and the pot together. The three variant callbacks send the same payload, so for now they simply delegate to onOpmData and don't get their own handling. If "clear" turns out to need a blank seat rather than a repaint of whatever OpmData holds, that is something to check against what the server actually sends. Delegating means the behaviour only has to be fixed in one place. The null-view guard covers a message that arrives for a table that isn't open or has already been closed. The mappers and updateSeatPot belong in the mapper package and in TableView, and they still need to be written or checked there.

The test should open a table, sit down and buy in, then wait for the house's seat view (seat index 0) to show the text "CALL". That is the observable proof that a move message went all the way from the launcher to the seat on screen while the player is to act.